The presenter's check for whether a Google account is linked is named after the raw third-party type number, hasThirdType2, and not after the provider it stands for. This makes the Google status row and its click handling hard to read. Give that check a provider-specific name, matching how the Facebook check already reads.

In TripartitePresenter, hasThirdType2 walks the tripartites list and returns true when an entry has thirdType equal to 2. Its own doc comment says it does the same scan as hasFacebook. TripartiteListActivity calls it in two places: once to set the googleStatus text to either the bound-to string with pendingTag or the unbind string, and once in the googleL click branch to decide what to do and which analytics status to log. Both calls are about Google, yet the name only carries the magic number, so a reader has to know that type 2 means Google.

I am renaming the method to hasGoogle and updating both call sites in the activity. The logic does not change: same null check, same loop, same comparison with 2. The method is public, so other callers may exist, and I need to search the project for any remaining references to hasThirdType2. No behaviour changes, so successful compilation is the main check. An existing test of the bound and unbound Google states would only need the new name.